When fetching Facebook friends spans several pages and a later page request fails, the failure is passed straight into result parsing and never reaches the game. The game should get a friends-fetch failure message with the error text, so it stops waiting and can react.

Right now handlePaging asks the response for the next page and gives that request a callback that always calls parseFriendsResult, with no check of response.getError(). A failed page is therefore treated as data. Unity never hears about the error, and pendingAction probably stays set to the get-friends action. I want the paging callback to branch on the error. On success it keeps calling parseFriendsResult. On failure it resets pendingAction to PendingAction.NONE and sends FBGetFriendsDidFailed to "Share Game object" with getErrorMessage().

I am putting the check in this callback instead of inside parseFriendsResult, because that method is probably shared with the first-page path. Its error handling there still needs a look. The doc comment should also describe the error route. A test should pin down two things for a failing next-page response: the failure message is sent with the error text, and pendingAction ends up as NONE.